Several transfer DTOs still get imported from old flat packages (cardpay, limits) even though their types now belong under the ru.dorlevan.mbdg.android namespaces. Affected are AccountDataByCardResultDto, Card2CardRequest, CardInfoResultDto and TransferLimit. Point these imports at the new dto packages so the card-to-card form keeps compiling and stays consistent with the rest of the app.

This presenter pulls AccountDataByCardResultDto, Card2CardRequest and CardInfoResultDto from the bare cardpay package and TransferLimit from limits. These types are moving into ru.dorlevan.mbdg.android.cardpay.dto and ru.dorlevan.mbdg.android.limit.dto. The between-accounts and phone-transfer presenters, and another card-pay file, need the same switch. Leaving the old paths would break the build once the old classes go away. Adding typealiases in the old packages is another option, but it would keep two names alive for each type. Rewriting the imports is cleaner.

This is a narrow move. AccountData and TransferLimitItem stay on their old packages here, and so do CardInfo and TransferStatus in the sibling files. I should not rename anything whose new home I haven't confirmed. No code body changes. A compile is the real check, plus the existing presenter tests to confirm the limit and card-info flows still behave the same.